The Unity host activity's input handlers are cluttered. Each of dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent first stores the result of its forwarding call in a local boolean and then returns that boolean. The splash screen's onKeyDown does the same with its super call. I want these methods tidied so each plainly returns what it forwards. Behaviour must stay exactly the same, including the back-press handling that calls the Vivo exit flow. The point is that the input path reads cleanly and is easier to review.

Today, when dispatchKeyEvent in UnityPlayerActivity gets an initial back-key press (ACTION_DOWN with repeat count 0), it calls VivoSdk.getInstance().Exit(mActivity), injects the event into mUnityPlayer and returns the result. Every other key event goes to super.dispatchKeyEvent. The onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent overrides each pass their event to mUnityPlayer.injectEvent. In all of these methods the result is assigned to a temporary named injectEvent or dispatchKeyEvent and then returned on the next line. Those temporaries do nothing. They add lines, and names like dispatchKeyEvent repeat the method names and make the code harder to scan.

The fix is to return each call expression directly. I am not merging the handlers or changing which ones delegate to Unity. That would alter dispatch behaviour, and the back-key branch in particular has to keep calling Exit before injecting, in that order. Returning the call inline keeps the order of evaluation and the return value exactly as they are. The existing comments about routing to Unity stay where they are.

The SplashActivity onKeyDown override has the same pattern after its early return of true for KEYCODE_BACK and KEYCODE_HOME, so I am tidying it in the same pass for consistency. Behaviour should be identical, so no new test is needed. If anything, a check that a back press still triggers the exit flow and that touches still reach the Unity player would confirm the refactor is neutral.